The main screen presenter no longer builds against the rest of the app. The shared utilities (logging, preferences) now live under a single `core.common.utils` package. The application object exposes its global context under a different field name. The city-weather DAO methods for clearing the selected and located flags, deleting the located row and listing all cities were renamed. The presenter still uses the old names everywhere. It should be brought in line with the current APIs so the app compiles and behaves exactly as before.

The presenter mixes several older spellings. It imports `Logger` and `SpHelper` from `core.common.util`. It reaches the application context through `App.context` when it opens the Room database, reads and writes the latest weather code in the `app_config` preferences, and asks `MixPushClient` for the register id. For city state it calls `clearSelected`, `deleteLocate`, `clearLocate` and `listAll` on `cityWeatherDao`. The application class now imports these helpers from `core.common.utils` and uses `App.instance` itself. The repository holder and another presenter also use `App.instance`. The old names are probably gone, so this file is one of the places that stops compiling.

The fix is a rename at each call site. A compatibility shim in the core library that forwards the old names would keep two spellings alive, and the rest of the codebase has already moved. So I update the imports to `com.velrimex.app.core.common.utils` and replace every `App.context` with `App.instance`. That covers `storeWeatherInTransaction`, `storeLocateWeatherInTransaction`, `getLatestWeatherCode`, `saveLatestWeatherCode` and `registerPush`. On the DAO side, `clearSelected` becomes `setAllUnselected` in both the select-city path and `persistSelectedWeather`. `deleteLocate` becomes `deleteLocated`, `clearLocate` becomes `setAllUnlocated`, and `listAll` in the auto-locate-off branch becomes `loadAll`.

I have to make sure these are pure renames. The comments in `persistSelectedWeather` depend on a fixed order: drop the selected flag everywhere, remove the old located row, then save. That keeps at most one selected and one located row. I keep the chain order and the surrounding `runInTransaction` exactly as they are. I still need to check the DAO to confirm that `setAllUnselected` and `setAllUnlocated` run the same updates the old methods ran and return the same Completable-like type. The chain calls `.b(...)` on them and uses `completableTransformer`, so the type matters. `loadAll` must also emit the list type that `saveSelectedWeather` takes. The push registrar now calls `loadAll` through the repository with the database transformer, which suggests it emits a list of `CityWeather`. I still need to confirm that for the DAO version this presenter uses.

The preference key and default must not drift. `key_latest_weather_code` in `app_config`, with `d01` as the fallback, stays exactly as is. Otherwise an upgraded install would lose its stored weather code. `SpHelper.of(...)` keeps its shape. Only its package changes, and the application class now calls it the same way. The `MixPushClient` callback still has to tolerate a null platform. That code is untouched.

Other files are moving in the same direction. Logging calls become `Logger.d`, and `CityWeatherDaoFactory.getInstance()` becomes `getRepository()`. I need to search this presenter for any `Logger.debug` or factory calls outside the places I've touched so it compiles fully. The DAO interface and the core utils package also have to carry the new names for this to build.

For verification, compiling is the first gate. Beyond that, tests should cover the behaviour around the renamed calls. Selecting a city should leave exactly one row marked selected. Storing a located weather should leave exactly one located row. Turning auto-locate off should delete the located city and mark the last remaining city as selected. `getLatestWeatherCode` should return `d01` on a fresh store and return the saved value after `saveLatestWeatherCode`.